On the home screen's main tool menu there is no entry that leads to the remaining tools, so users have no way to reach them from there. The main menu should end with a "more" tile, showing its own icon, background and label, that opens the other tools.

Right now the presenter builds the menu list by walking the configured items and adding each matching one to `list`, then sorting by order. When `isMoreMenu` is set, nothing in that list lets the user get to the rest of the tools. The entry I need is fixed, not user-configured, so I'll append a `HomeItemBean` after the loop. It gets menu id 99 and `tutorialsId` of -1. Its icon type is `HomeItemIconType.DRAWABLE`, using the more-right icon and a menu background image, and its label comes from the `home_txt_more` string.

The tile takes `orderId = ++orderIndex`. Because the existing sort runs afterwards, this puts it last without my touching the sorting logic. The add is safe-called because `list` is nullable. Whatever handles taps probably has to route id 99 to the tools screen, and that still needs a look. A test should check two things: the last item after sorting has menuId "99" when `isMoreMenu` is true, and no such item appears when it is false.